The test KDoc comments begin with short codes such as "C3, E3, E9:" or "E1:". They point to a list of requirement IDs that readers of the tests don't have, so the codes tell them nothing and will drift from the test bodies. Remove these prefixes from the test documentation across the suite. Each comment should still describe the behaviour in plain words and read as a full sentence.

In LibraryShareTest, the class comment and several test comments open with requirement tags: "C3, E3, E9:", "E2, E3:", "E1:" and "E9:". The sentence after each tag already says what the test checks, for example that a stored document shared as PDF holds its pages plus the unpaid export's promo page. The tag adds nothing a reader can act on, and it is one more thing to keep in step with the tests. The same pattern runs through other test files. ExportScreensTest, PdfGeneratorTest, DocumentExportTest, DocumentPrintAdapterTest, ShareSheetSaveTest, ExportMultiFilesTest, StartTest, AppOpenAdTest, the playful paywall test and others use tags like E5, E7, C9, G5 and F4. These appear in both KDoc and line comments, and once in parentheses at the end of a sentence, "(E2, E5, E7)". I will clean all of them in one pass.

I'm choosing to delete the tags rather than replace them with something like a link or a mapping table. The prose describes the behaviour on its own, and a second index would go stale in the same way. For each comment, I drop the prefix and capitalise the first word left, so "a document card's" becomes "A document card's". Where the tags sit in parentheses at the end of a sentence, I remove them and let the sentence close normally. Comment text and test behaviour stay the same otherwise. Since no code changes, a compile and a normal test run are enough to confirm nothing broke.